Tapping a suggested service in the save-finish dialog's service grid does not reach the dialog correctly. The click handler still expects the older selector item model and an older click-callback property, while the dialog now builds its grid from a different epoxy model and exposes service selection through its tier-selected callback. A tap should hand the chosen service to that callback and still log the SELECTOR_CLICK_SERVICE analytics event with the service name.

Right now RestyleCallback.c casts the clicked epoxy model to ServiceItemModelImpl and its holder to ServiceItemModel.Holder, reads the tool with getItem(), and invokes dialogFragment.onServiceClick. But SaveFinishDialogFragment fills rvServices with ServiceViewModel_ instances, sets their item, and passes this class as their click listener. Its callbacks are now onCancelAction, onDismissAction, onTierSelected and so on, with no onServiceClick. So the casts don't match what the grid holds, and the callback being read is the wrong one. I'm pointing the handler at the models the dialog builds. I cast the model to ServiceViewModel_ and the holder to ServiceView, read the public item field directly, and invoke onTierSelected. The dialog marks that property @JvmField, so Java can read it as a field. I'm not adding a getter on the model, because the dialog already assigns model.item as a plain property.

The rest of the flow stays as it is. The callback is optional, so a null onTierSelected skips the call, but the analytics event is still sent. The service name is still null-checked after the handler has already run. A test should tap a ServiceViewModel_ whose item has a service and check two things: onTierSelected receives that service string, and SELECTOR_CLICK_SERVICE is sent with service_name. A second case should tap with onTierSelected left null and confirm the event is still sent.